Updating a saved user profile in the local SQLite store does not work reliably. The update is matched on the wrong key and writes the paramedic ID into the wrong column, so edits to account, nickname or avatar are lost. Updates should apply to the row for that paramedic.

Right now `update(UserClass u)` fills a ContentValues with userAccount, nickName and headImage. It then puts the paramedic ID under a key named "userclass", which is the table's name, not a column. After that it calls `db.update` on the "userclass" table with "_id= ?" and binds `getParamedicId()`. That mixes up two identifiers. The auto-increment `_id` will almost never equal a paramedic ID, so nothing matches and the method returns false. If the table has no "userclass" column, the write probably fails outright.

The fix is to match on the paramedicId column and to store the ID under "paramedicId". I also need to bring the javadoc in line with that. I still need to check that the table schema really has a paramedicId column and that inserts fill it. The other CRUD methods, such as delete and query, may have the same `_id` mix-up and need a look too. A test should insert a user, update its nickname, and assert that `update` returns true and the stored row shows the new value. It should also assert false for an unknown paramedicId.